The portal placement GUI declares a player field that the constructor only assigns to itself, so it is always null and only misleads readers. The class should drop that unused state and keep showing the opening player's position in the panel.

Right now PlacePortalGui has a package-private Player field. The constructor takes only a Plugin, so `player = player` assigns the field to itself and it stays null. The code that builds the panel label calls `player.getPosition()`. That method can only compile once the field is gone if it has its own `player` parameter or local. So that name is probably already shadowing the field, and the field is dead rather than the source of a crash. Giving the constructor a player parameter would be the wrong fix: the GUI is shared per plugin and its methods are handed the player. The same self-assignment sits in EditPortalGui, publicPortal, UsePortalGui and PortalGui, so I'll clear it across all of them. PortalGui still keeps its field for now and needs a separate look.

While I'm in that label code, I'll drop the temporary poslabel Vector3f. I'll pass `player.getPosition()` straight into `String.valueOf`, which gives the same text. The existing comment still holds: the label is captured once when the panel opens, and acceptButton reads the position again. A test should confirm that the panel opens for a given player, that the label shows that player's current position formatted as before, and that nothing reaches a null player field.